Each Robolectric test class against the fake scales repeats the same setup by hand. It turns Bluetooth on, builds a FileData with model 0001 and its shown items, and applies it to BleNameRegistry. It computes a birthday N years back with Calendar and keeps its own `idle(seconds)` wrapper around the main looper. The user-scale test is one of these copies. The copies drift, and every change to that setup has to be made in several places.

I want the user-scale test to get this setup from the shared test helper the other scale tests use. Its assertions and behaviour must stay exactly as they are.

Today UserScaleTest's setUp calls FakeQNScale.bluetoothOn() and takes the API from Sdk.ready(). It then builds a FileData by hand: one ModelsBean with model id "0001", algorithm 1 and show items 3, 4, 5 and 6. It pushes that through BleNameRegistry.applyFileData before it sets the data listener. The user() factory builds a Calendar, subtracts 30 years and passes getTime() to buildUser. The class also has a static idle(int seconds) that drives shadowOf(Looper.getMainLooper()).idleFor in whole seconds. connect() uses it for 10 seconds, one test waits 2 seconds after the fat-measurement switch, and another waits 10 seconds after a second measurement. ScaleConnectTest and the README example carry near-identical copies of the same blocks, each with its own looper and Calendar imports.

The cause is that the shared Sdk helper only covers the licence-check state and a code-recording callback. Anything about the phone, the registry or the clock gets copied into every class. I am moving those pieces into Sdk itself. It gains bluetoothOn() (BLE feature, the scan/connect/location permissions, adapter enabled), registry(...) taking the model's algorithm and shown item types, yearsAgo(n) returning a Date, and idle(millis) over the main looper. In UserScaleTest that turns setUp into Sdk.bluetoothOn(), Sdk.ready(), Sdk.registry(false, 1, 3, 4, 5, 6). The user builder becomes a one-liner with Sdk.yearsAgo(30), and the local idle helper goes away. The leading false passes the same value the other tests pass. What that flag controls, I still need to check against the helper's definition so that it matches the registry this test had before.

I keep Sdk.ready() here rather than the new started(). This class never called initSdk, and nothing in it depends on the connection receivers that initSdk registers. Switching would add setup this test did not have. ScaleConnectTest and the README example did call initSdk with a nonexistent path. For them started() gives an empty path that is refused at once, so no worker lingers and reports into a later test.

The main edge is the unit change on idle. The old helper took seconds and the shared one takes milliseconds, so every call has to scale exactly: 10 becomes 10000 and 2 becomes 2000. A missed conversion would idle only a few milliseconds. The scale's timed work then would not run, and the result counts or written frames would come up short. The birthday also has to keep the same age, 30 years back from now, so the fat results the assertions compare do not shift. With those helpers gone, the imports for shadowOf, Looper, Duration, Calendar, FileData, FakeQNScale and BleNameRegistry become unused and go too.

No new test is needed. The existing ones already pin down what matters: results still arrive after the idle in connect(), listener.results reaches 2 after the second measurement, and the 0xA0 switch, delete, identify and config frames still appear in order after the two-second wait. If the shared registry or bluetoothOn differ from the old inline setup in any way that matters, these assertions should fail.